In RecommendAwardActivity, method names say nothing about what the methods do. initHeartBeat sets up the views, initActionBar requests the reward data, and startSearchFromPopup opens the orders screen. Rename them to describe their real jobs, consistent with the same cleanup in the other activities, so readers aren't misled.

Right now onCreate sets the action bar title and then calls initHeartBeat and initActionBar. Neither does what its name claims. initHeartBeat renders the HTML string resource and attaches RecommendAwardClickListener to text_my_order. initActionBar shows the dialog and calls WelvonixHttpClient.get for "invite_red_envelope" with RecommendAwardHttpHandler. startSearchFromPopup just starts MyOrderActivity. These names probably come from copying between activities, since QrcodeActivity, ShippingAddressActivity and MenggeActivity reuse the same misleading names. I'll rename them to initViews, loadAward and onOrdersClick, with initViews matching the name QrcodeActivity and ShippingAddressActivity are getting.

The static bridge handleOrdersClick is the only other caller of startSearchFromPopup, and I'm keeping its name because the listener class calls it. Only its body needs to point at the renamed method. Behavior and call order stay the same: views are set up first, then the load. The renamed methods keep their current visibility, but initViews and loadAward are package-private, so callers elsewhere in the package could break, and a quick search for other callers is still worth doing. A test should check that clicking the orders text still opens MyOrderActivity and that starting the activity still triggers the reward request.